The theme settings helper used by the wallpaper database access, the colour config task and the deferred action runnable has meaningless names: the class `c_2`, its `j`, `g`, `h` and `i` methods, and an untyped `Object` field for the provider. Readers can't tell what these calls do. Give the helper and its members descriptive, typed names without changing behaviour.

Right now WallpaperDbAccess holds a `c_2` built from the context and ThemeSettingsProvider.AUTHORITY. writeFlag and readFlag call `dbConfig.j(key)` to get a content uri of the form content://authority/key. Each caller has to guess that this is a settings uri. The helper also exposes `c`, which holds the resolved provider or null. Because it is typed as Object, ColorConfigTask has to cast it to ProviderInfo before its null check. The same unclear style shows up elsewhere: `b_2` with `a`, `c` and `h()`, and `r` in DeferredActionRunnable.

I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place underneath. The class becomes ProviderAndScreenHelper. `j` becomes settingUri, `g` becomes getInstance, `i` becomes getPortraitSize and `h` becomes getAspectRatio. `c` becomes a field of type ProviderInfo named providerInfo. Every call site has to follow, including WallpaperDbAccess, ColorConfigTask and DeferredActionRunnable. Other users of these names probably exist and still need a search.

The bodies stay exactly as they are. writeFlag still counts success only when exactly one row is updated. The private constructor still leaves authority and providerInfo null. A test should check that settingUri produces the same uri as before for keys such as "color_cfg", and that readFlag and writeFlag still round-trip "1" and "0".